On the account settings screen, the personal signature (个性签名) a user types is never saved. Saving the detailed information stores the real name, phone, ID number, password question and answer, but the signature is neither sent nor kept. Users expect an edited signature to persist like the other fields.

In updateDetailsProcessor, sign is taken from GlobalData.getJoycitizenSign() rather than from habitautographEdit, and per the existing comment it is written back unchanged on success. It is also never added to the command's parameters. So whatever the user types in the signature box has no effect. The fix is to read sign from habitautographEdit, send it as a "sign" parameter alongside realName, tel, no, ques, answer and userid, and store that value in GlobalData once the update succeeds. The success branch that writes sign back to GlobalData probably needs only the comment updated, but I still need to check it.

The server side of this detailed-info update probably also has to accept and store "sign", so that handler needs a look. An empty signature would now be sent as an empty string, which seems acceptable. The account test should fill 个性签名 with a value, submit, and check that the stored user's Sign equals it, together with the other detail fields. The unreachable-server case should still keep nothing.